The store detail section on the checkout screen holds on to stale state. When the parent passes a new onAction callback, taps in the detail list still go to the old callback. The active-group tracking also keeps using the list state and groups from the first composition, even after the groups are rebuilt. The list should always dispatch to the latest onAction, and the active group should follow the current list state and groups. Otherwise actions are lost or misrouted and the highlighted group can go wrong.

In StoreDetailSection the activeGroup state object is remembered only when its slot is empty. It is built once from an ActionRunner over listState and groups, and the code comment says rebuilt groups do not replace it. The cached list content, StoreDetailContent2, is keyed on detail, router, groups, scope and listState. onAction is not a key, so a new lambda from the parent leaves the cached content holding the old one. The doc comment even says a new onAction alone does not rebuild the list. That is the bug.

My fix is to make these remembered values keyed. For activeGroup I compute a changed flag from composer.h(listState) and composer.j(groups), and rebuild when that flag is set or the slot is empty. This follows the same pattern as contentChanged just below. For the content I add composer.j(onAction) to contentChanged. I could wrap onAction in an updated-state holder so the content never rebuilds, and that would be cheaper. But it would change the shape of StoreDetailContent2, and keying matches how the other inputs are handled here.

ordersEnabled and activeGroup stay out of the content keys, and I'll keep the comment saying so, minus onAction. The slot read order doesn't change: the groups slot, then the activeGroup slot, then the content slot. Both the KDoc and the inline comments have to be updated. A test should recompose with a new onAction and check that an item tap calls the new one. It should also replace groups and check that activeGroup reflects the new list.